The location search view model's fields have vague names such as inputText and secondaryFlag, so it is hard to tell what each one holds. Rename them to say what they mean: the search keyword and whether the clear button shows. The search input's behaviour must stay exactly the same.

TextChangeListener is the way back from the search box to LocationSearchViewModel. In onChange it reads binding.inputEt's text. If the view model is not null and the text differs from the current value of inputText, it writes the text into inputText. That check keeps the listener from writing the same value twice, which could echo through observers. The name inputText only says where the value came from, not what it is. What it really is, is the search keyword. At the same time secondaryFlag in SearchInputWatcher is becoming clearButtonVisible, so this is a naming pass across the view model.

I rename the field to keyword and change both the read and the write here. The null guard and the equality check stay as they are. The doc comment should name keyword too. The view model declaration, any data-binding layout expressions, and other readers of inputText probably need the same rename, and I still need to check them. A test should pin down that typing updates keyword once, and that it is not set again when the text already matches.